The studPDS row wrapper exposes only JMBAG, so callers can't read the other columns that the studPDS table is meant to carry: the employee number, the completed study programme and the qualification description. Those values need to be readable through the wrapper like any other column.

Today StudPDSWrapper declares a single public CharField, JMBAG, matching a table that defines only that key column. The studPDS table definition is gaining three nullable columns: MBZ (CHAR 40), sifStudProgUpisnikZavrsio (INTEGER, "#####0") and opisKvalifikacije (CHAR 2000). A wrapper without matching fields leaves them unreachable. I'm adding public fields whose names match the column names exactly, probably because the RowWrapper machinery binds fields to columns by name. I type them as CharField, IntegerField and CharField to follow the column SQL types, and I import IntegerField.

The sibling wrapper StudVUPDSWrapper is being reworked at the same time, toward JMBAG and sifVU. StudentPDSTable now keys only on JMBAG, with its other sif columns made nullable. Whatever populates studPDS probably still needs a look. A test should load a studPDS row and check that all three new fields are filled, and that null values come through for the nullable ones.